The Android activity has fallen out of step with the game's platform layer. The game now expects an Android bridge for analytics, ads, store, review and vibration, but the activity still hands it the old platform object and reads the analytics backend as the old type. HintGoods also needs to ask the activity for the older game it refreshes after a purchase. The activity should build and launch the game, and ad-revenue events should still be logged.

Today `DoodleActivity` builds `MainGame` with `new GamePlatform(this)`. In both ad-revenue callbacks it reads `AnalyticsFacade.backend` into an `AnalyticsBackend` local. If that value is non-null, it logs `"ad_success"` with install days, ad type ("video" or "interstitial") and the ecpi value. `MainGame`'s constructor now takes a `FlyingLetter`, the abstract bridge that declares `logEventWithParams` and the rest of the platform calls. Its documentation names `com.welnenia.wordsearch.common.DoodleBridge` as the Android implementation. So the activity should pass that bridge, and the `backend` locals should use the bridge type. The import switches to match. The null guard stays, because the facade's backend can still be unset.

HintGoods refreshes an older game class, `com.priletor.game.MainGame`, after a purchase, and it looks that game up through the activity. This activity only builds `game.main.MainGame`. I could try to cast or convert the new game, but the two classes are unrelated. Instead I'm adding a static `getMainGame()` that returns a field which is never assigned, so it is always null. The comment says so plainly. HintGoods probably needs a null check at its call site, and that still needs a look.

A test should check three things. With a bridge set, each ad callback logs `"ad_success"` with the right `ad_type`. With no backend set, nothing is logged and nothing throws. And `getMainGame()` returns null.